When a logged-in user opens a web page in the in-app browser, the page is meant to learn the user's id. Today the app tells the page this right after it starts loading the page, before the page has finished loading, so the page can miss it. The login notice should reach the page only after the page has fully loaded.

Right now, after syncing cookies and calling loadUrl, the code checks AppContext.getApp().isLogin() and calls pageLoadLogined() at once. Judging by the test, that ends up loading a javascript:MapWeb.getMobileUin(...) URL. Because it fires right after loadUrl, it likely races with the real page load and either replaces it or runs before MapWeb exists. The fix is to record the intent in a field, mNotifyLoginOnFinish, and act on it in onPageFinished after pageLoadFinished(). The flag is cleared before the call, so later onPageFinished events, such as navigations or the javascript: load itself, do not send the notice again. I prefer a flag over a delay because a delay would still depend on timing.

While I'm here, onDestroy should also call closeTimer() so the timeout timer doesn't fire after the activity is gone. The test should check that the last loaded URL is still the page URL after resume. It should then call onPageFinished and advance the looper, and expect the getMobileUin javascript call.